The list controllers and tasks built on BaseListController still pass `context2` when they create the API client, register response callbacks and show error dialogs. The codebase should settle on one context reference, `context`, everywhere. Having two names for the same context makes each call site harder to read and easy to get wrong.

Today `OrderSummaryByChemistFetcher` uses `context2` in three places. It is passed to `UiHelper.showDialogWithMessage` in the catch block that reports an `EmptyResult`, to `ApiClientFactory.createApiClient` in `loadData`, and to the `BaseCallback` given to `call.enqueue`. The same pattern appears in the site create and update tasks, the IxteBex loaders, the product price list loader, the payment save task and more. The naming is unclear, and I want every subclass to use `context`. I will switch these call sites rather than add another alias, so each subclass reads the same way. This probably relies on `BaseListController` exposing `context` with the right type. I still need to check that, and to check that it refers to the same object `context2` did, or this becomes a real behaviour change.

The edit is mechanical but wide. Every subclass has to be updated, and `context2` should only be removed once nothing still uses it, which I will confirm by compiling. Behaviour should stay the same. A test should check that a failure in `loadData` still produces the error dialog and an `EmptyResult` with the same request code.